Some local names read badly and slow down review. In the callback error handler, the result object is called `setResultModel`, which reads like a setter rather than a value. Elsewhere, callback parameters are named `p0` and `p1`. I want clearer names throughout, with no change in behaviour.

In `BaseCallback.onError` I build a `BaseModel` with status -1. I set its message from the exception: for an `HttpException` I use the code and message, and swap in a friendly server-error text for 502 or 404. Otherwise I use `e.getMessage()`. Then I pass it to `onFailure` and call `onFinish`. The local is named `setResultModel`, which suggests a method and misleads anyone scanning the code. Renaming it to `resultModel` is purely local: it is declared and used only inside this method, so nothing outside needs to change. I keep the control flow and messages exactly as they are.

The same cleanup applies to the Alibc login and logout callbacks in `MineFragment`. There `p0`/`p1` become `code`/`msg`. Those parameters are unused in the bodies, so renaming is safe. No test needs to change beyond confirming the code compiles and `onFailure` still receives status -1 with the same message.